The message builders for Report, Tick, Link, Reply, Cargo and Target still extend the stock GeneratedMessage.Builder. The rest of the code is built on the message runtime in the com.a.a package, so the builders need to use that runtime's builder base class and its parse exception. A parse that hits a missing required field should still fail clearly, reporting it without descriptors.

Right now ReportBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from Report's default instance. buildPartial calls new Report(this), and buildParsed throws a plain InvalidProtocolBufferException when the result isn't initialized. That ties the builder to the descriptor and reflection machinery of the stock runtime. The class comment already says required-field errors are reported without descriptors, so the accessor-table override has no purpose. I'll rebase onto com.a.a.dc.Builder and drop the override, which that base probably doesn't declare anyway. buildParsed then needs to declare com.a.a.dw and raise it. I keep building the UninitializedMessageException so its missing-field message survives, and wrap it through dw.a instead of writing a new message. The constructor call becomes Report.newMessage(this), because a constructor taking the old builder type won't fit the new base. Report needs to expose that factory, which still needs a check there.

The same edit applies to Tick, Link, Reply, Cargo and Target, and callers that catch InvalidProtocolBufferException from buildParsed need a look. A test should build each message with a required field unset and expect dw from buildParsed. It should also confirm that buildPartial copies the fields and bits, and that Report's events stay in the unknown fields.